The extension that turns a Cast route into a Send2TVDevice is declared on `router.Router.Route`. The rest of the Chromecast code works with AndroidX `MediaRouter.RouteInfo`, so a discovered route cannot be mapped to a device. The mapping should work on the real media router's route type, with its behaviour unchanged.

Today `toSend2TVDevice` extends `Router.Route` and reads its bundle through `getExtras()`. If the extras are null, or `CastDevice.getFromBundle` finds nothing, it returns an empty Option. Otherwise it maps the CastDevice through its own `toSend2TVDevice` and wraps the result with `toOption`. The problem is the receiver type: the pairer's `getRouteInfo` works with `RouteInfo`, which is probably the AndroidX one, so this helper does not fit that type. I am retargeting the extension to `androidx.mediarouter.media.MediaRouter.RouteInfo` and using its `extras` property, since it is Java-backed. The null-safe chain and the Option wrapping stay as they are, and so does the KDoc's empty-case contract.

Around the codebase, calls are moving between getter-style functions and Kotlin properties in both directions, and to extension calls such as `device.toSend2TVDevice()`. Any remaining callers that pass a `Router.Route` need a look. A test should check three cases: null extras give None, a bundle with no CastDevice gives None, and a valid CastDevice bundle gives Some of the mapped device.